The sticker fragment and its adapter have had their public API reworked, and the manage-stickers screen no longer builds against it. The screen still needs to work the same way: register itself as the fragment's listener, seed the fragment's image count, and pass the current cache image counter to the launching activity both on launch and when the user backs out.

Right now ManageImageSticker reads the counter through ImageStickerFragment.getCacheImageCounter() in three places: the launch helper, the setup that seeds the new fragment via setImageCount, and onBackPressed, which returns RESULT_OK with the counter on the reused intent. It also registers itself with setStickerFragmentListener. The fragment now exposes the counter as a plain mutable companion property, cacheCounter. The adapter already reads and writes that property while copying files. The listener setter is now setListener. So I'm switching each call site to the new names.

I'm reading the property directly rather than keeping a getter wrapper. The adapter mutates the same field, so there is a single source of truth. The activity must read it at back-press time so it picks up whatever the adapter's copies have incremented. The extra key "cacheImageCounter" stays the same, as does the preference key the adapter writes. The launching activity and stored data therefore need no change. I still need to check that no other callers use the old getter or setter names. The adapter callbacks now take nullable Uri, which probably matters in the fragment rather than here. A test should pin two things: the launch extra equals cacheCounter, and after images are added, back press returns RESULT_OK carrying the incremented value.